The transaction history screen has fallen out of step with the rest of the menu feature. The view model and the history models it reads have been reworked, and the number and date helpers it uses now live with the driver utilities, so the screen no longer builds against them. The sibling collecting-history screen has the same problem. I want the transaction list to work again against the current view model and models. Each card should show its date, and each waste row its weight. The file's top-level functions should also get a stable JVM class name.

The screen currently imports `formatNumber`, `persianDateFormatter` and `serverDateFormat` from `app.util`. It collects `viewModel.transactions` and `viewModel.uiState` with a bare `collectAsState()`, and on each card it reads `item.date`, `item.wasteItems` and, per waste row, `item.quantity`. The view model now exposes `networkState`, and `transactions` probably no longer has a current value, since the collecting-history screen also needs an explicit `initial = null`. The models name these fields `createdAt`, `wasteList` and `weight`. The formatters now sit under `app.driver.util`, with the two date formats on `DateFormats`.

I am importing `DateFormats.dateFormat` and `DateFormats.isoDateFormat` under their old local names rather than rewriting every call site. That keeps the card body untouched apart from the field renames, and the diff stays focused. `serverDateFormat` now resolves to the ISO format, which fits a server timestamp like `createdAt`. The existing `date.length > 0` guard still covers an empty string before parsing. Passing the parsed date through `W9.a_2` is unclear as a name, but I leave that call alone. I am also adding a `@file:JvmName` so the generated class for these composables has a predictable name.

With `initial = null`, `transactions.value` is null until the first emission. I need to check that the list code treats null as "nothing yet" and does not dereference it. The collecting-history screen needs its own set of renames (`collectedDate` and `wasteList`), plus a guard so the next page only loads once the list is non-empty. Tests should pin these down:
- a card shows the date parsed from `createdAt`;
- an empty `createdAt` shows no date;
- a waste row shows `weight` formatted with "#,###.##";
- the waste section is hidden when `wasteList` is empty;
- nothing crashes before the first emission.